In BaseSyncManager, the device name and device ID are stored in fields called baseUrl and authToken. RegisterMobileManagerImpl does the same with mobileId and authToken. The names say one thing and the values are another, which misleads anyone who reads or changes the sync code. The fields should be named for what they actually hold, and behaviour should not change.

The BaseSyncManager constructor takes deviceName and deviceId but assigns them to baseUrl and authToken. The inner class's getDeviceName and setDeviceName read and write baseUrl, and its getDeviceId returns authToken. RegisterMobileManagerImpl keeps the same pair under mobileId and authToken and passes them to syncClient.login. Nothing is wrong at runtime. The problem is that the names suggest a server address and a credential, so a future edit could easily use them for the wrong thing. I am renaming the fields to deviceName and deviceId in both classes rather than adding comments, because the constructor parameters and accessors already use those names.

One catch is in the inner class. setDeviceName takes a parameter called deviceName, which will shadow the field. The assignment therefore has to go through BaseSyncManager.this.deviceName, or it would just assign the parameter to itself. The fields are protected, so subclasses that touch baseUrl or authToken probably need updating and I still need to check. A test should set the device name through the session and confirm that getDeviceName returns it. It should also confirm that getDeviceId still returns the constructor's deviceId.